The Retrofit service interfaces don't agree on a return type. BasicService, RegisterService, CodeService and PublicService return the project's own ApiCall wrapper, and UserService returns a separate ApiObservable wrapper. Callers therefore handle two custom types and can't use standard RxJava operators on these requests. I want every endpoint in these services to return a plain RxJava Observable of the same Response payload it has today. Paths, HTTP methods, headers, base URLs and parameters must stay exactly as they are, so each request hits the same endpoint and yields the same data.

Today every method in BasicService is declared as returning ApiCall wrapping a Response, which for every method except register carries some payload type. The payloads vary: a list of TaskModel, a CheckerRecordModel, a map of concentration lists, a bare Object for the create and update calls. ApiCall is imported from the project's own unnamed package. RegisterService, CodeService and PublicService follow the same pattern. UserService instead returns ApiObservable, a different project type. Callers have to know which wrapper a service uses and adapt to it, and neither wrapper composes directly with the RxJava operators the rest of the code probably relies on.

The fix for BasicService is mechanical. I swap the ApiCall import for io.reactivex.Observable and change every return type to Observable, keeping the inner Response type arguments untouched. The @GET and @POST paths, the apiTerritory:BasicService headers, the @BaseUrl("app/verification") annotation and the @Query and @Body parameters all stay as they are, so the wire behaviour of each call should not change. Some continuation parameters, such as entrustNum on getAlarmByStartNumber, end up slightly misaligned. That is cosmetic and I leave it.

I could keep ApiCall and give it an adapter to Observable, or make ApiCall extend Observable. Either way the duplication between the two wrappers would remain, and every caller would still see a project-specific type. I could also pick Single, since each request emits once. But UserService is moving to Observable in the same pass, so using Observable everywhere gives callers one shape to handle. For that reason I am not mixing in Single or Flowable here.

A few things need care. Some methods share an endpoint with different payload types. CheckAlarmByStartNumber and getAlarmByStartNumber both hit getAlarmByStratNumber. getEntrustFuzzyAll and getEntrustFuzzy both hit the GET getEntrustFuzzy, while getEntrustFuzzyNew posts to a different getEntrustFuzzy path. Those pairs must keep their own Response type arguments, or deserialization will differ. The methods returning Response of Object also need a look: once they are Observable, callers may subscribe without ever inspecting the body, so error handling inside Response has to be preserved wherever callers relied on it. getArea returns an ArrayList rather than a List, and I keep that as is.

Beyond these interfaces, the Retrofit builder that creates these services must have an RxJava2 call adapter factory registered, or creating the service or invoking its methods will probably fail at runtime. That needs checking. Whatever adapter previously turned calls into ApiCall or ApiObservable may also become unused. Every call site of these methods probably uses ApiCall- or ApiObservable-specific methods, so each one has to be moved to subscribe on an Observable with its own scheduler handling. The other service interfaces changing alongside this one need the same treatment, and the compiler will point at every caller that still expects the old types.

A test should first pin down, by reflection, that every method on BasicService and its sibling services returns io.reactivex.Observable with the expected Response type argument. It should then build the service through the real Retrofit configuration against a mock server and confirm that a GET such as getOneEntrust sends the entrustId query and the apiTerritory header. Finally it should confirm that a POST such as register sends the JSON body and that the resulting Observable emits a single Response and completes.